The simulated "back" command in the test device calls onBackPressed directly on the dialog or top activity. That skips the key handling a real device goes through, so apps that react to the back key in their own handlers behave differently under test. Separately, results returned to a previous activity are delivered without the original request code. Both should match real-device behaviour.

Right now the "back" case takes the latest dialog from ShadowDialog and, if it is showing, calls dialog.onBackPressed(); otherwise it calls top().onBackPressed(). That jumps straight past dispatchKeyEvent and onKeyDown/onKeyUp, so any override there, or focused views that consume KEYCODE_BACK, never run. I want the back press to arrive the way hardware sends it: a KeyEvent pair, ACTION_DOWN then ACTION_UP with KEYCODE_BACK, given to dispatchKeyEvent on the dialog when it is showing, or else on top(). The framework should then reach onBackPressed itself on the up event. I check the dialog's showing state on each of the two events rather than once, because the down event might already close it. A test should check that an onKeyDown override sees the back key, and that plain back still dismisses a dialog and finishes an activity.

When an activity finishes, the code currently calls receiveResult with finished.getIntent(). That probably ties the result to whatever request the shadow recorded for that intent, not to the request we already hold. Using callOnActivityResult with request passes the code directly. A test should check that onActivityResult receives the same requestCode the activity was started with.